When feedback submission on the feedback page is cancelled, for example because the user leaves the screen while it is in flight, the cancellation is treated like a failure. It gets logged as an apply error, and coroutine cancellation does not propagate. Cancellation should still dismiss the loading indicator and then stop normally.

In submitFeedback the coroutine body does its work, waits with delay(1000), clears imgList and calls onBack(). Any exception lands in a single catch (e: Exception) that logs "[FeedbackPage] apply failed" and hides the loading overlay. CancellationException is a subclass of Exception. So when the scope is cancelled, whether during delay or during the submit call, this block swallows the cancellation, logs a spurious error, and whatever follows in that branch probably runs as if the submission had failed. Structured concurrency expects cancellation to be rethrown.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It calls Uni.hideLoading() so the overlay is not left on screen, then rethrows. The order matters, because the generic catch would otherwise win. Doing nothing in the handler is not an option, since the loading indicator would stay visible. A test should cancel the job mid-delay and check four things: the loading indicator is hidden, no error is logged, the job ends up cancelled, and onBack is never called.